The launch test class promises first launch, splash and guide, update, and push notifications (J1–J4), but it only checks that tapping "同意" on the privacy dialog lands on GuideActivity. Nothing checks that the service agreement and privacy policy open, that refusing closes the app, that the guide pages and the next launch's splash ad behave, that an update is downloaded and handed to the installer, or that a tapped push opens the right screen. Without these checks, regressions in the first minute of a user's experience go unnoticed. All four jobs should be exercised end to end.

Today the class has a single test. It boots the phone against the stub server, confirms the privacy dialog's positive button is showing, taps "同意" and asserts that the top activity is GuideActivity. The class comment claims J1–J4, so three jobs are untested and most of J1 is too: the two links in the dialog, the refusal path, and the fact that agreeing is remembered on the next launch. I want each job to be a real user journey through Phone, with assertions on what the user sees.

For J1 I tap "《服务协议》" and "《隐私政策》" and check the screen text for the web pages, going back each time. Then I tap "不同意" and expect no activity left on top. The existing pattern, phone.top().getClass().getSimpleName(), would throw once the app is closed, so I add a small top() helper that returns null when there is no top activity. After that a fresh Phone.boot(server).launch() shows the dialog again, and agreeing goes to GuideActivity. AppApplicationTest separately checks that refusing stores nothing in share_data, so these tests need not repeat that.

J2 covers the guide and the splash ad. On the first guide page, "立即体验" should not leave the guide. Only the last of the two pages enters the app, so the first assertion is that we are still on GuideActivity. After a left swipe it enters, the update dialog is dismissed with "暂不升级", and the home feed shows "热点精选". Two backs leave the app, and the second launch should show the splash ad with a countdown in #tvAdPass. I match it with a pattern of one digit from 1 to 4 followed by "跳过" rather than an exact number, because the countdown's starting value and timing are not something I want the test to depend on. Skipping the ad leads to the same dialog and feed.

J3 is the hardest, because the app verifies the downloaded package before installing it. The stub package is not a real APK. Through Robolectric's shadow package manager I allow package installs, give the installed package info a fixed signature, and register that same info as the archive info for the file path the app downloads to under getFilesDir(). That way the app's parser sees a package that matches itself. The test then checks the exact dialog text for version 1.1.0 and taps "立即升级". It waits, compares the downloaded bytes with the server's update-2.apk file, and looks in phone.notes() for a VIEW intent with a content URI under the app's authority. The file path and the authority are assumptions about the app's updater that still need checking against its code. I also check that Settings' update row reads the cached version and shows "升级提示".

J4 sends pushes through phone.push with JSON payloads. Article, photo set, video and audio types with ids should open NewsDetailActivity, NewsPhotoDetailActivity, VideoDetailActivity and AudioContentActivity. A push with an adurl opens the web page, and a system push while logged out goes to LoginActivity and, after login, shows the system message. A second test covers a special-topic push: it opens the topic, shares it to WeChat from the title bar, and expects "专题｜乡村振兴在漳州" in My Shares.

These depend on Phone supporting swipe, push, idle and notes, and on the stub server serving the update, page 6 and topic 1. Those pieces probably need to be added or adjusted alongside this file. The new imports are assertArrayEquals, assertNull, shadowOf, the PackageManager types, File, Files, RuntimeEnvironment and Phone.